Code across the project calls small helpers on the unclearly named wu0 class for object equality, number comparison and string conversion. These calls hide what the code does and tie call sites to a class with no obvious purpose. They should use the standard Kotlin runtime equivalents, so the logic reads plainly and behaviour stays exactly the same.

In the list item composable, the exit transition argument to bd0.h picks ab0.f, ab0.l or ab0.i through two wu0.p calls. The other call sites indicate that wu0.p is a null-tolerant equality check: it sits alongside when-branch matching on state singletons. That matches Intrinsics.areEqual, so I substitute it one for one, and I add the kotlin.jvm.internal.Intrinsics import. The second check compares plVar with itself. For an ordinary equals that is always true, so the ab0.i branch is probably unreachable. I keep that expression exactly as it stands, because this is a mechanical substitution and not a logic fix. I could inline the helper's body or write plVar.equals(...), but the first duplicates code and the second loses null handling.

Other files follow the same plan. wu0.t becomes Intrinsics.compare, and wu0.K becomes String.valueOf. I should confirm that both helpers really have those meanings, and check whether any wu0 callers remain. A test should pin down which transition gets chosen for plVar equal to ab0.n, for another value, and for null.